Liking a post whose like count is empty does nothing. The count is not increased, the post is not marked as liked, and in offline mode the like is never stored. An empty count should be treated as zero, so the first like takes it to one. Non-numeric counts should still be rejected.

Right now setLikeEvent in SalahCommunityAdapter calls Integer.parseInt on postData.get(pos).getLikes() and adds one. An empty string throws at that point, and the catch leaves the count unchanged and vote_type not set to "1". Because the throw comes before everything else in the try, the offline-like storage further down is skipped too. Posts with no likes probably arrive with an empty likes field, so the first like on any post silently fails.

I'll check the value with TextUtils.isEmpty and use 0 when it's empty; otherwise the code parses as before. That keeps the existing behaviour where garbage like "abc" still throws and skips the update. Putting the check inline is a small, local fix. A shared helper would also work, but I'd rather keep this narrow. RelatedSalahQuestionsAdapter has the same setLikeEvent pattern and needs the same fix, and I'll update the comments in both places. Tests should cover three cases: an empty count becomes "1" with vote_type "1", "12" becomes "13", and a non-numeric count leaves the post unchanged. A null count is probably treated the same as empty, since isEmpty accepts null, and that is worth checking too.